The shared helpers for wiring click listeners and loading images with a placeholder go by several names across the activities and adapters. Some screens call one spelling, others another, and the date and upload helpers have the same problem. Each helper should have one agreed name that every caller uses, so nobody has to guess which variant exists. Also, the tab-selection handler in the activity-title screen should be reachable from code in its own package.

Right now this screen wires its four views with ViewUtils.setClickListeners and loads the cover through getImageLoader().displayImage with R.drawable.pc_camera_icon as the placeholder. It prefers innerPicture and falls back to activityUrl. Other screens reach the same behaviour through setClickListener with an explicit View array, or through bindClickListeners. I am settling on setOnClickListeners for the click helper and displayWithPlaceholder for the image call, because those names say what the calls do. I will make setOnClickListeners a varargs method. That way the array-passing call in AttentionDetailActivity still compiles with only its method name changed, and the old overloads can go. This only works if the helper's behaviour stays the same: every passed view gets the listener, and the placeholder shows while loading. That includes the fallback case where activityUrl itself may be empty. The ViewUtils and image-loader definitions, plus every remaining caller in files I have not touched yet, still need a look.

I am also widening onTabSelected from private to package-private. The pager's onPageSelected calls back into it. That listener probably lives outside the activity's own body, and I want it, and tests, to call it without a synthetic accessor. The re-entry guard described in its comment has to keep working. A test should pin down three things: selecting R.id.new_tab sets newTabView selected and fires the "activity_new" event, all four views route clicks to onClick, and the cover load passes the placeholder for both URL branches.